The add-employee dialog on the team management screen works, but its setup code is hard to read. It reaches the activity's helpers through a static call that takes the activity as its first argument, and it builds the salary-type choices with a call whose name is unclear. I'd like this code to read plainly and match the cleaned-up helper calls used elsewhere in the app. The dialog must look and behave exactly as it does now: the same fields, hints, input types, spacing, the "Monthly" default and the two salary-type options.

The click handler builds the add-employee form in code. It makes a vertical LinearLayout padded 24dp on the sides, 4dp on top and 0 at the bottom. It adds five EditTexts for name, mobile, age, designation and joining date, with input types 1, 3, 2, 1 and 1. The joining-date field is made non-focusable and clickable, and its taps go to ActionClickListener. Next come a salary field with input type 8194, an AutoCompleteTextView preset to "Monthly" and backed by an ArrayAdapter over "Monthly" and "Daily wage", and a consent CheckBox with an 8dp top margin. Every field goes through TeamManagementActivity.addInputField(activity, layout, hint, type). Every nonzero spacing value goes through dpToPx. The options list comes from e6.k_2.X, a name that tells a reader nothing.

What I'm fixing here is readability, not behaviour. The static helper that takes the activity as a parameter makes each field line long and hides that the activity owns the helper. The unclear list call makes the adapter line opaque. Other places are already moving the same way. OtpVerifyActivity now builds its OTP box list with kotlin.collections.CollectionsKt.listOf and joins it with CollectionsKt.joinToString instead of similar unclear helpers. So the plan here is: call the field helper as an instance method on teamManagementActivity with just the layout, hint and type; use a short dp name for the dp-to-pixel conversion; and build the options with CollectionsKt.listOf.

I could use Arrays.asList or a hand-built ArrayList for the adapter. I'll go with CollectionsKt.listOf because that's what the neighbouring code now uses, and it keeps the project to one idiom. listOf over an array probably returns a fixed-size list backed by the array. ArrayAdapter keeps its own copy when it filters, so the dropdown should be fine. I still need to check that nothing calls add, remove or clear on this adapter, since that would fail on a fixed-size list.

The main dependency is in TeamManagementActivity. It must expose dp(int) and addField(LinearLayout, String, int) as instance methods this listener can reach. If they're private or differently named after the other edits, this file won't compile, so I need to check their visibility and signatures. I also need to confirm that addField still applies the input type and layout the old static helper did. In particular I'm counting on the side effect of adding the field to the passed layout, because nothing here calls addView for those fields. Any other callers of addInputField or dpToPx need the same update, or the old names have to stay. The date listener, the Save-button wiring through DialogShowListener and the setText("Monthly", false) default stay as they are.

A test should open the dialog and check the result. The layout should hold, in order, the five text fields with their hints and input types 1, 3, 2, 1, 1, then the salary field with 8194, the salary-type box and the checkbox. The padding and the 6dp and 8dp top margins should convert the same way as before. The adapter should have exactly two items, "Monthly" then "Daily wage", and the box should start showing "Monthly". Tapping the date field should still call ActionClickListener and not open the keyboard.